The soft-curl test drags a page halfway across the reader, then renders a few frames. Nothing checks that the drag actually curled the page. A drag that silently does nothing would still pass. The test should confirm the page has really turned over before it goes on rendering.

Right now the test in SoftCurlTest calls ReaderStories.drag on reader from w * 0.9f to w * 0.1f. It then loops five times over renderer.onDrawFrame and ReaderStories.settle. Between the drag and the rendering it asserts nothing about the curl. The drag could miss the curl view or be ignored, and the test would still run the frames and pass.

A fair sign of a real curl is that the turned-over part has geometry. The page object on mCurlView is held in mPageCurl2, and its mIndexCount should be above zero once part of the page folds over. I would rather check that than pixels. It is not public, so I read it through ReflectionHelpers. The check goes right after the drag and before the frames, so it tests the drag itself and not the settling that follows. I need to import assertTrue for this.